The speed-check screen's usage chart and summary are wired to chart classes and helper methods under unclear short names, such as d.a.a.a.d.k, that do not match the charting library's public API. The fragment also calls mapper and unit helpers by names the helpers probably no longer expose. The screen should build against the library's real classes and the current helper names. The daily/monthly line chart and the mobile and Wi-Fi summary should keep their current look and behaviour, so that usage history stays visible and can be maintained.

Today drawChart takes a list of an unclearly named point type and drives every chart object through one-letter calls. The legend is set with a(...) and b(false), the data set with f, h, i, g and a(true), the axes with b, c, d and e, and the animation is started with a(1000) on the LineChart. Nothing in that code says which setting is meant. It also cannot be matched against the library's documented API, so I can't tell whether a call switches off grid lines or axis labels. The surrounding code already uses the library's LineChart by its real name, so the rest of the chart objects are the odd ones out.

The fix is to state each call by its intent in the charting library's own types. The legend becomes a Legend set to a LINE form, text size 11, white, placed bottom-left, horizontal and not drawn inside. The series becomes a LineDataSet labelled "Usage", with line and circle colour #FF8008, white value text and highlight, and fill enabled. It is wrapped in a LineData with the existing SpeedFormatter as value formatter. The description and right axis are disabled. The x axis loses grid lines, labels and axis line. The left axis loses labels, grid lines, axis line and zero line. animateX(1000) replaces the bare a(1000).

I could type the description and right axis as their concrete classes. Only setEnabled is used on them, though, so ComponentBase is enough. The same goes for the x axis, which needs only AxisBase's drawing switches. The left axis stays a YAxis because setDrawZeroLine lives there. This keeps the declared types as narrow as the calls need. I'm not writing wrappers that keep the short names, since they would keep the unreadable surface I'm trying to remove.

The data flowing into the chart has to match. The observer in onResume currently asks ChartDataMapper for toDailyEntries or toMonthlyEntries. The mapper's companion now offers mapDownloadPoints and mapUploadPoints, both returning List<Entry>. Their x values count from 0 over the reversed list, and their y values are the day's mobile or Wi-Fi bytes. I'm keeping the existing branch on isShowMonthly and pointing each side at one of these two, with the local typed as List<Entry>. Which series each mode ought to show still needs a look. Likewise showUsageSummary calls DataUnits.getMonthlyMobile and getMonthlyWifi. I'll switch these to sumDownloadBytes and sumUploadBytes, which DataUnits probably now provides under those names. I need to confirm that each still sums the field the label beneath it describes.

The imports of the short-named classes go away, replaced by the library imports for Legend, YAxis, AxisBase, ComponentBase, ChartData, Entry, LineData, LineDataSet and ILineDataSet. Behaviour around the drawing stays as it is. Any exception in drawChart is still logged and swallowed so bad entries cannot crash the screen. The chart is still drawn once per resume or mode change, guarded by isChartShown, while later emissions refresh only the list and summary. An empty consumption list gives the mapper an empty result and an empty data set. That should draw nothing rather than fail, though the summary code still reads the first element.

A test should pin down the mapper's output. For a given list, points come out in reversed order with x starting at 0, so the third point has x 2, and y equal to the mobile or Wi-Fi bytes. An empty list should give an empty result. On the chart side, I want to assert the configured state after drawChart: legend form, size, colour and placement, data-set colours and fill, description and right axis disabled, left and x axis decorations off, and the entry count matching the input list.